When a forced update is offered, the home screen clears its "update in progress" and "show version dialog" state as soon as the forced dialog appears, as if the update had already been handled. Pressing back on the home screen shows the exit dialog but still passes the key on. Both should stop: a forced update stays pending until the user acts, and back only asks to exit.

In the forced-update branch, the code builds the dialog whose listener calls StageApp.getMyApplication().exit(), then at once sets mIsInUpdate and SHOW_VERSION_DIALOG to false. The non-forced branch, which uses AlertDialogListener, does not do this. Clearing the flags while the forced dialog is still up probably lets a later version check treat the update as handled, so it can show the dialog again or let the user move past a required update. I will drop those two assignments so the flags keep their values while the forced dialog is open. The places that read these flags still need a look, to confirm they reset correctly once the user acts.

In onKeyDown, KEYCODE_BACK calls showExitDialog(this) and then falls through to super.onKeyDown. The framework's default back handling probably closes the activity behind the dialog. Returning true after showing the dialog consumes the back key. Every other key still goes to super. A test should check that back leaves the activity open with the exit dialog showing. It should also check that a forced update cannot be declined, serving the version data only after the screen opens.